The attendee-row type in the registration screen is named after comments (CommentItem, CommentItemClickListener), but it holds registration data such as name, qrCodeId, phone number and disabled state. The misleading name makes the sign-in code hard to follow. Rename the row model and its click listener so their names reflect what they represent, with no change in behaviour.

Today RegistrationBAAActivity wires its list with a CommentItemClickListener. That listener pulls a CommentItem from the adapter by position, skips null or disabled rows, and passes the rest to the static showMemberDialog, which also takes a CommentItem. The class itself is documented as "one attendee row of RegistrationRecordAdapter", so the adapter, comparator, button listener and RegistrationRecordSelectListener already speak of records while the type says comment. I'll rename the type to RegistrationRecord and the listener to RegistrationRecordClickListener, matching the existing Registration* names. A wrapper or alias would keep two names alive, and Java has no type alias anyway.

This is a pure rename. Every reference has to move together: the activity's field and the showMemberDialog signature, the select-listener interface, the button listener, the comparator casts, and the adapter's list, its construction and its loops. Nothing checks behaviour directly. A clean compile plus a check that tapping an enabled row still opens the member dialog, and a disabled row does not, is enough.